Two small JSON bugs need fixing. Crash reports break when the error text contains quotes, backslashes, newlines or tabs, because the "error" field is written raw and the JSON comes out invalid, so the server can't parse the report. Separately, parsing the server envelope lets "system_time" overwrite the response code, so a successful reply loses its status. Error reports should round-trip any text, and the response code and system time should each stay in their own field.

Right now toJsonString(ErrorHandler) builds the JSON by hand. It appends `"error":"` followed by getError() with no escaping, so a message like a stack trace with `\n\tat` or a quoted URL produces malformed JSON. I'll write the value through JSONObject.quote, wrapped in String.valueOf so a null error still yields a quoted string rather than blowing up. I'm not rewriting the whole builder around a JSONObject, because the doc comment pins down the shape: bare numbers for app_id and partner. Keeping the builder and escaping only the free-text field is the smallest change. In the envelope parser, the system_time block calls setResponse(systemTime), which clobbers the value just read from "response". ResponseData has no field for the time, so it needs a systemTime field and a setter, and the parser should call that setter instead.

In HelpersTest I'll make the error string nasty: embedded quotes, a newline, a tab and a Windows-style backslash. Then I'll assert it comes back identical after parsing with JSONObject. For the envelope I'll feed both "response" and "system_time" and read the private fields through ReflectionHelpers. ResponseData exposes no getters for them, so reflection avoids adding getters only for tests. The test should check that response stays 1 and systemTime holds the timestamp.